On the subscription screen, tapping the main pay button never opens a purchase. The product answer only refreshes the prices, because just the offer dialog's subscribe action switches the screen out of price-only mode. The weekly and monthly options also ask the store for no product at all. Each of these buttons should start buying the plan it stands for.

Right now `pricesOnly` starts true, and only the dialog's onSubscribe sets it to false. While it is true, every product response just refreshes prices. So `abut_pay` sets `subType`, `lifetimePurchase` and so on, then gets a response that never launches anything. I'll set `pricesOnly = false` at the top of the `abut_pay` case, before the plan branch, so both the weekly and yearly paths are covered. Nothing sets it back to true, so after one tap later responses may also launch. That matches the dialog's existing behaviour, so I'm not adding a reset here. I'll update the field's comment so it names both places that clear it.

The `ll_sub_week` and `ll_sub_month` cases call `queryProducts` with an empty id, so the store has no product to return. Passing "week_01" and "month_01" fixes that. I still need to check those ids against the store setup and against whatever the response handler matches on.

A test with the recording billing helper should pin down three things. Tapping pay followed by a product response records a launch. The week and month buttons record queries for "subs week_01" and "subs month_01". Responses before any tap only update prices.